Routine trace messages across the app, including the entry log of the `getWechatAuth` JS method, go through `MLog` calls with single-letter names whose level is unclear. Normal calls should log at a plain informational level, so the logs read clearly and levels can be filtered reliably.

Right now `wechatAuth` logs its incoming `jsonParam` and `uiJsParam` through `MLog.e` before it resolves the Activity. That message only traces a normal call; it reports no failure. The same pattern shows up in many other places: verdict logging in the SDialog rules, state setters like `setLianMaiState` and `setPkVisible`, config-change handlers, and the WebView log bridge. Each uses `MLog.e`, `c`, `b` or `d`, and from the name alone it is unclear what level any of them means. I'll switch this one to `MLog.info`, which this codebase already uses for similar traces. I'll keep the format string and arguments as they are, so the output text stays the same and only the level changes.

Apart from this file, the change is a wide sweep. Most of these calls become `info`, and the "invalid json string" message in `WebViewLog` becomes `warn` because it reports bad input. I'll also check that no caller or filter depends on the old method names. A test here is thin. At most it should confirm that the entry log is emitted at info level with both parameters, including when they are null.